RouteViewModelFactory no longer fits how the rest of the navigation code now reaches the dependency container. Its four ViewModel branches, plus the survey branch, still resolve instances through the container's generic typed `get` call. The surrounding navigation code has dropped its direct Koin imports, so that style of lookup is probably no longer available here. Each route index should keep producing the same ViewModel, stored under the same key, while the lookup goes through the access path the project now uses.

Today each of the four ViewModel branches of `invoke()` builds a `UserPair`, resolves a ViewModel with `manager.getKoin().get<Any>(SomeViewModel::class)`, casts it, and puts it in `userPair.viewModelStore` under the class's `qualifiedName`. The index-4-and-up branch also performs a lookup before it throws. The companion navigation manager is losing its `org.koin.core.Koin` and `GlobalContext` imports, and its lifecycle hooks now go through `BadgeType` instead of `ScreenLifecycle`. That suggests the typed `get` extension is probably no longer the way this module talks to the container.

The lookup that does work reaches one level deeper. It takes the object in the container's `a` field, casts it to `i40.a_2`, and calls `.b.a(KClass)` on it. What that holder is, and why it is named this way, is unclear to me. I still need to check that `.b.a` takes a `KClass` and returns an instance the same way `get` did, with no qualifier and no parameters. I could add a small helper on `manager` to hide the cast. I prefer to write the expression inline in each branch, the same way everywhere, so the factory stays a direct mapping from index to class. Nothing else in the branches changes: the `UserPair` creation, the store key, the pair returned, and the comment about clearing reaching the ViewModel all stay as they are.

The risk is the unchecked cast of `a`. If the container is ever set up with another implementation, every route fails at runtime, not at compile time. A test should resolve each of indexes 0 to 3. It should check that the returned object has the expected ViewModel type. It should also check that the same instance sits in `viewModelStore` under that class's `qualifiedName`.